The upload data record carries the authorization token in a field named "bear", which is an unclear, truncated name for a bearer token. It is read and written in several places to build the "Bearer" header. The field should have a clear name that says what it holds, and every upload and conversion request should still send the same token as before.

The upload record type in the upload_multipart service declares a String field called bear. Initialize sets it to an empty string, and the multipart post puts it after "Bearer " in the authorization header. In this file I copy the token out of _mapkq into uploadData.bear just before queuing the upload. The start-convert request then reads main_2.mostCurrent.uploadData.bear for its own Authorization header. The name suggests nothing about a token, so I want to rename the field to bearer instead of leaving it or adding a second field, which would only split one value across two places.

Because it is a plain public field, every reference has to change together. That means the declaration, Initialize, the multipart header in the service, and the assignment and header read here. I should search the whole project for other uses of .bear, since any I miss will stop the build. Nothing about the value changes, so a check only needs to confirm that both the multipart upload and the convert call still send "Bearer " followed by the token that came from the "token" key.